When a synchronization subscription has no script version, or is renamed between two databases, dbdiff treats the old and new subscriptions as unrelated objects. It drops one and creates the other instead of altering in place. The database allows only one subscription per publication and user, so the subscription should be matched on those alone. A missing version should still give a correct schema-change script, and a renamed subscription should come out as an ALTER … RENAME.

At present SyncSubscriptionObjectName builds its SQL name, cache key and components from owner, publication, subscriber and subscription name together. Two reloads that differ only in the subscription's name therefore yield different object names, and the comparison sees one object vacating and another appearing. The database permits a single subscription per publication and user, so that triple is the real identity. I'll make buildSQLName take only owner, publication and subscriber, and pass only those three as components. The display name keeps the subscription name so output still shows it. The cache key still needs the subscription appended, because display names differ per instance. ObjectName also has to tolerate null components. A SQL Remote subscription without a value passes null, and I'll filter those out so components match what the SQL name omits.

In the OtherObjectsTest I'll pin two cases. First, a subscription with no script version still gets the SET SCRIPT VERSION = '' wrapper around the dropped column, followed by SET SCRIPT VERSION = NULL. Second, sub1 with TYPE 'http' against sub2 with TYPE 'https' produces a single ALTER with RENAME "sub2" and TYPE 'https'. Whether the alter generator already emits RENAME probably still needs a look. ObjectMapTest should confirm that renamed sync subscriptions are reported as differing under the same name, and that SQL Remote subscriptions list correctly with and without a value.